The update code compares Android framework values against bare integers. It checks permissions against -1, passes 128 to getApplicationInfo, and tests network types against 0 and 1. Comments have to explain what each number means. This is hard to read, and the numbers can drift from the framework's meaning without anyone noticing. The update manager, the update controller's permission check and the download proxy lookup should use the platform's named constants instead, with behaviour unchanged.

Today UpdateManager reads application metadata by calling getApplicationInfo with 128, with a comment saying that is GET_META_DATA. It tests the ACCESS_NETWORK_STATE permission with "== -1" and maps the active network's type to a string: type 0 gives the subtype name, falling back to "gprs" when that is null, type 1 gives "wifi", and anything else gives "unknown". Every number but the 1 leans on a comment to make sense. I'll replace them with PackageManager.GET_META_DATA, PackageManager.PERMISSION_DENIED, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, and drop the comments that only translated the numbers. I'll keep the comment about the subtype name and the "gprs" fallback, since that explains behaviour rather than a value.

These constants are compile-time finals with the same values the literals had, so the resulting behaviour should be identical. This is a readability fix only. Comparing against PERMISSION_DENIED rather than "!= PERMISSION_GRANTED" keeps the exact current condition. The same -1 pattern appears in UpdateController.checkPermission, across four permission checks, and in the download package's getProxy. Both need the same substitution and an import of PackageManager, and their comments get trimmed the same way. A test should check that a missing ACCESS_NETWORK_STATE still gives "unknown" and that mobile, wifi and other network types still produce the same strings, including "gprs" for a null subtype name.